The login component refers to Dagger helpers through unclear names (dagger.a.b_2, dagger.a.c_2, with calls such as Hp() and a()). That makes the wiring hard to read and tied to names nobody can explain. It should use Dagger's readable internal API instead. Its builder should also follow Dagger's usual naming, where the module is set with loginModule(...) rather than setLoginModule(...), to match the sibling components.

Right now initialize wraps LoginModule_ProvidePresenterFactory in c_2.a. From its use, that looks like the caching wrapper that gives one presenter per component. It then builds BaseActivity_MembersInjector from b_2.Hp(), which reads as a do-nothing supertype injector, and the presenter provider. Finally it gets the LoginActivity injector from b_2.a(baseActivityInjector), which seems to just delegate. I'll swap these for the clearly named equivalents: DoubleCheck.provider, MembersInjectors.noOp and MembersInjectors.delegatingTo. Behaviour should not change. I'm renaming, not reworking the graph, so the structure stays as it is: the base injector is built first and the activity injector delegates to it. The other generated components get the same treatment so they all read alike, except that the register component's builder names its module setter initialize rather than registerModule.

The builder's setLoginModule becomes loginModule. Its null check and NullPointerException("loginModule") stay as they are, and build() still throws IllegalStateException when no module was supplied, so only the doc comment on build needs its wording updated. That rename breaks callers: whatever builds this component, probably LoginActivity, still calls setLoginModule and needs a look. A test should check four things. Build without a module throws IllegalStateException. Passing null throws NullPointerException. A normal build injects a non-null presenter. Two injections through the same component receive the same presenter instance, which confirms the caching wrapper is still in place.